Several comments in the OloPaso4Fragment class point readers to hard-coded line numbers ("line 518", "line 845", "at 258") to say where a list is iterated or where an ArrayIndexOutOfBoundsException is thrown. Those numbers have drifted and no longer match the code they describe, which sends readers to the wrong place. The comments should describe those spots in a way that stays correct when the file is edited. Code behaviour must not change.

Three comments in OloPaso4Fragment cite absolute line numbers. The note before initRequiredFieldsChecks says the validarEmail call "at 258" iterates gaoCampoRegistro, but that comment itself sits around line 262, so the number is already stale. The parsing comment in the email-fields block blames "line 518" for the exception when "Correo;1;" splits into only two parts, and sits around line 561. The checks-parsing comment cites "line 845" and sits around line 926. Any insert above those points shifts the numbers. Since all three cited lines come before the comments that refer to them, the notes are either wrong now or will be soon.

I am replacing each number with a reference to the code itself. The validarEmail call becomes "below". The first exception points at reading data[2], because split(";") drops trailing empty strings and leaves fewer than three parts. The second points at the read of data[3], matching the rule that every entry needs four ";" parts. I considered updating the numbers instead, but they would drift again, while naming the array index stays correct. I should check that those reads really use data[2] and data[3] under a variable named data. This touches only comments, so nothing needs a test. A test of the parsing that fed "Correo;1;" and an entry with three parts would still show the exceptions these comments describe.